When a login is refused because the same user already has a session open, logging out the refused session also stops logging for the user's active session. Logging out a refused duplicate session should leave the already connected session's logging running.

Right now the logout method, once isUserLogged() holds, resets the status, login, password and portal flag, sets SUCCESS, and only then calls stopAllLogging() without any condition. So when this session was turned away because m_boIsAlreadyConnected says another session of the same user is live, logging that belongs to the other session gets torn down too. On top of that, the login path sets userid from oUser.getId() but never sets m_lUserId, and the logging code probably keys on that field. If so, it may hold a stale value or none at all.

My plan is to set m_lUserId alongside userid at login. In logout, I will call stopAllLogging() only when m_boIsAlreadyConnected is false, and do it before the fields are cleared, while the user's identity is still in place. A test should check two things: logging out a refused duplicate session keeps the original session's logging going, and a normal logout still stops logging.